The four report submissions (rental house, fire hazard, illegal person, suspicious person) still send the old field set: a combined latLng string, local file paths, and form-specific fields such as id-card types, renter details, fire unit data, vehicle details, reward amount, memberId and accessToken. The reporting backend now expects a task-based payload: task id, uploaded image URLs, city code, street code (rental and fire only), address or description, position, anonymity flag, separate lat and lng, and map coordinates. Please bring the presenter's submit methods in line so that reports reach the backend with the correct fields.

Each submit method in ReportPresenter takes a long list of Strings, builds the matching upload entity from them in the same order, runs checkInput, shows only the first error if validation fails, and otherwise uploads. The signatures still describe the old forms. submitRentalHouseEvent takes resident and renter identity fields, memberId, accessToken and hScenicId. submitFireFightingEvent takes street donation account type, fire unit types, risk level and reward amount. The two person reports take suspicious-personnel and vehicle fields. Location arrives as a single latLng, and images arrive as filePaths.

The backend now wants a different shape, so every one of these lists has to be replaced, not extended. The new common core is taskId, imageUrls, cityCode, position, isAnonymous, lat, lng, mcsys, mlat and mlng. The rental-house report also carries streetCode, reportUserRole, address, visitingTime, residentCount, residentUserName, residentUserTel and otherDescription. The fire report carries streetCode, otherDescription and address. The illegal-person and suspicious-person reports carry only a description and no streetCode, so those two end up with identical parameter lists. The meaning of mcsys is unclear to me. I read it, together with mlat and mlng, as map-side coordinates kept next to the raw lat and lng, but that is an inference.

I considered bundling these values into one parameter object per report. The comment on submitRentalHouseEvent already warns that the parameters feed the entity constructor in exact order and that a swap between Strings compiles silently. Even so, I'm keeping the positional style. The entities are what the presenter builds, and the constructors probably already take this field order. Adding another layer just to pass them through would duplicate the entity. The way I avoid mistakes is to name each presenter parameter exactly as the entity field is named and to pass them in the same sequence. The only non-String parameter is imageUrls, an ArrayList<String>, which stays in second position as filePaths did.

The comments inside the methods also need correcting, because they describe differences that no longer exist. The illegal-person comment says it lacks memberId, accessToken, reward amount and anonymity. It now has isAnonymous, and none of the reports has the other three. The suspicious-person comment contrasts itself with the rental and fire reports over memberId and accessToken. Both comments should instead say that these two reports carry a description and no streetCode. The validate-then-upload flow, including showUploadError with getErrors().get(0), stays as it is.

Several things still need a look. I have to confirm that each entity constructor's parameter order matches what I pass, since a transposed lat and lng or address and position would compile without complaint. The views that call these four methods have to pass the new arguments. Any place that previously joined coordinates into latLng must now provide lat and lng separately, along with the m-coordinates. I also need to check that images are uploaded before submission so that URLs, not local paths, are what arrive here. Dropping memberId and accessToken from the arguments assumes authentication is handled elsewhere now, which I should verify in the upload path.

A test should build each report with distinct sentinel values for every argument and assert that each value lands in the identically named field of the resulting entity. That catches any swap between adjacent Strings. It should also cover a validation failure and check that only the first error reaches the view and that no upload is made.